The singleton field in SUIDUtils is named mSUIDSuidUtils, which repeats "SUID" and reads like a typo. It makes the class harder to read and search. It should be renamed to a clean, conventional name with no change in behaviour.

SUIDUtils keeps its lazily created singleton in a private static field, mSUIDSuidUtils. getInstance checks whether the field is null, creates a new SUIDUtils if it is, and returns the field. The name doubles the "SUID" prefix, which suggests a slip rather than intent. I want to rename the field to mSUIDUtils, a plain m-prefixed name that matches the class. The field is private, so only this class can refer to it. I have to update the null check, the assignment and the return in getInstance, plus any other use inside the class that still needs a look.

I'm keeping the rest the same. The null check is not synchronized, and I'm not adding locking or moving to an eager holder as part of a rename. That would change behaviour and belongs in its own change. The SUID key field also stays as it is. Because the rename is purely mechanical, a compile check is enough. If a test is wanted, it only needs to show that two getInstance calls return the same object.